In CreatePlaybackUseCase, the parameter of run is named just "value". That hides that it is the id of the source playlist whose songs are copied into the playback queue. Rename it so the code and its comment read clearly. Behaviour must not change.

Today run takes a String? called value. It throws MissingParamsException when value is null or empty, which happens before any database write. Inside the withTransaction block, after upserting the playback queue and clearing its songs, it passes value to playlistSongDAO.copySongsToPlaybackQueue. The generic name tells a reader nothing. This is the source playlist's id, and it is distinct from the local playlistId that gets cleared, so the two are easy to mix up. I'll rename it to sourcePlaylistId and update the guard comment to match. This fits the wider naming cleanup, such as checkCache becoming cachedPlaylist and playlistDb becoming playlistDto.

Kotlin lets an override rename a parameter, but a named-argument call using "value" would break or trigger a warning. So I still need to check call sites of run, and the BaseUseCase signature, for named arguments. Logic is untouched. Existing tests should pin down two things: a null or empty id still throws MissingParamsException with no writes, and a valid id still copies that playlist's songs.